The use-case classes in the remote calls package have names that don't say what they do, such as CurrentBidCall, ListFetch and StatusByIdLoader. Some parameters are misnamed too: the current-bid flag is called isArchive. Each class and parameter should describe its real action so presenters read clearly and are easy to maintain.

CurrentBidCall is a BaseResultUseCase that takes a Boolean and returns an Either of String or GetCurrentBidResult. It forwards that Boolean to getCurrentBid2 on the lazy BidRepository companion instance. The parameter is named isArchive, and the comment calls it the archive flag. I'm treating it as a navigation-click flag, so the parameter and the comment both become isNavigationClick. The behaviour stays the same: the same value reaches the same repository method.

I'm renaming the whole family to one pattern, a verb phrase plus "Interactor", rather than tweaking names one at a time. So CurrentBidCall becomes GetCurrentBidInteractor. Every caller has to move with it. IncidentPresenterImpl and CurrentBidPresenter import and construct several of these classes, and any other usages probably need updating too. Because Kotlin resolves the class names at compile time, a clean build is the main check. A small test can also confirm that the flag passes to getCurrentBid2 unchanged.